When OCR is run on a file that is not an image, such as a plain text file, doOcr fails with an exception instead of giving the usual "-" failure result. It should return "-" for such input, like other recognition failures, so callers get a consistent answer.

Today doOcr decodes the bitmap with BitmapFactory.decodeFile before the try block and also calls setImage before it. For a path that is not an image, decodeFile returns null. Assigning that to the non-null Bitmap type probably throws a NullPointerException right there. That exception escapes doOcr instead of reaching the catch that logs the error and returns "-". The engine created by TessBaseAPI() is set up only after the decode, so in that case it is never created at all.

I move the decode and setImage into the existing try. The null failure then lands in the same catch and finally as any other recognition error. I could instead add an explicit null check with an early return, but that would have to repeat the release logic that finally already handles. The comment should say that a non-image path also yields "-". A test should call OCRUtility.doOcr directly on a text file in the cache directory and assert it returns "-".